The red envelope list degrades each time its view is set up again. The gap between items gets wider on every setup, and the list shows the same red envelopes more than once. Re-initialising the fragment should give the same spacing and the same single set of entries as the first time.

Each call to initView finds mRecy in rootView and adds a new RecycleViewDivider with addItemDecoration. RecyclerView stacks decorations, so every extra call adds another 15-unit gap. The data step copies the host list that matches pageNum from MyRedenvActivity (for example couList0) into redList with addAll, and never empties redList first. A repeated setup therefore appends a second copy, and the adapter, fed through setData, shows duplicates. Both faults share one cause: setup code that assumes it runs only once.

For the divider, I note before the lookup whether mRecy is still null and add the decoration only on that first bind. The layout manager and adapter are replaced on every call, so they need no guard. I could instead remove existing decorations, but that would also strip any added elsewhere. This guard relies on rootView, and so the same RecyclerView, probably being reused across calls, which I should confirm. For the list, I clear redList before copying. A test should call initView twice and check that the decoration count stays at one and the item count matches the host list.